Analytics event sending can deadlock against incoming positions. Sending reads the user's building while holding the analytics manager's lock, and a position arrives holding the position engine's lock and then wants the manager's lock. Events should still go out, tagged with the user's building, and positions should keep flowing without hanging the SDK.

Today sendEvents is a synchronized method, so it holds the manager's monitor while it calls buildingId(). Reading the user's building probably goes through the position engine and takes that engine's lock. Meanwhile onPosition is entered with the position engine's lock already held and then takes the manager's lock. That is a classic lock-order inversion: one thread sending events while another delivers a position can block each other forever. The simplest fix is to read buildingId before entering synchronized (this), so the manager never holds its lock while waiting on the engine. I prefer this to reworking the engine's locking or onPosition, which are shared with other callers. I also document the ordering in a comment so nobody moves the call back inside.

The emptiness check, the callback lookup, the packing and events.clear() all stay under the manager's lock, so events are still cleared even when no callback is set. One edge case is that the building is now read slightly earlier. A position landing in between could tag a batch with the previous building, which seems acceptable. A test should run event sending and position delivery concurrently on separate threads and assert that both finish within a timeout.